The event parser and the remote-control event class have names that do not match the data they handle. In the change-event branch, the locals reading DoorStatus, Obstruct, 5002 and 5001 are named things like elDoorlock, elDooroking, proggState3obs and proggState10dosave. In the BINDING branch, the Interface element is held in a variable named elAliases. The RemotecontrolEvent getters use a lowercase first letter after "get", such as getacquireStatus. This makes the code hard to read and review. I want names that describe their tags and getters that follow standard Java casing, with no change in behavior.

Today the CHANGE branch of EventParser reads four tags from Properties: DoorStatus, Obstruct, 5002 and 5001. The variables holding them have names that say nothing about their contents. elDooroking holds Obstruct. proggState3obs holds the 5002 value, which per the comment is the alternative status. proggState10dosave holds 5001, which is the alternative obstruct. The logic is simple. If DoorStatus is the empty string, the ChangeEvent gets the 5002 and 5001 values. Otherwise it gets DoorStatus and Obstruct. Because the names are wrong, a reader has to check the tag strings to be sure the arguments go in the right order.

I'll rename the variables after their tags: elDoorStatus and elObstruct, then elAltStatus and elAltObstruct for 5002 and 5001. The string values become state, obstruct, altStatus and altObstruct. I keep state because it already reads well. I deliberately keep the tag strings, the equality check against "" and the argument order to ChangeEvent exactly as they are. This is meant to be a rename only, and the fallback behavior described in the comment must not change. In the BINDING branch, elAliases really holds Interface, so it becomes elInterface. The null check and the "Bad BINDING event: missing tags" message stay as they are. I leave the child-element locals such as elacquireStatus alone for now. They already match their fields, and changing them adds noise without making anything clearer.

The larger change is on RemotecontrolEvent. Its getters getacquireStatus, getattributesIN, getattributesOUT, getmanufProt and getdeviceAddress break JavaBean casing. I'll rename them to getAcquireStatus, getAttributesIN, getAttributesOUT, getManufProt and getDeviceAddress. The private fields keep their names. Renaming a public method breaks every caller, so EventHandler has to change too: it passes all five values into plugin.fireRemotecontrolEvent. The BINDING assertion in EventParserTest also calls two of the getters. I considered keeping the old names as deprecated aliases. I chose a clean rename instead, because EventHandler and the test are the callers I know of. I should still search the whole project for any other use of the old spellings before finishing.

On edge cases: the BINDING branch still allows any child tag under Interface to be missing. The existing test covers a case where only carrier_error_status and devices_addr are present. The CHANGE fallback still depends on getTagValue returning "" for an empty DoorStatus. I'm not changing that behavior, so it doesn't need more thought here.

For tests, the existing BINDING assertion should pass through the new getter names with the same "ok 12" result. It would also be worth adding a CHANGE test with an empty DoorStatus and distinct values in 5002 and 5001. That test would confirm that the alternative status and obstruct values land in the right ChangeEvent fields, which is exactly the ordering a rename could silently break.